Under Robolectric, activities that the test driver launches cannot reach the app's GeniusService, because a bindService call never gets a binder back. Any screen or job that depends on the service stalls or misbehaves in tests, so launch tests cannot exercise login, chat or portal flows the way the device does.

The driver's launch method resolves the activity class from the intent and then builds it with Robolectric.buildActivity(...).setup(). Robolectric does not start or bind services on its own, so when an activity calls bindService for GeniusService, nothing answers it. The launch jobs test needs login, the portal and Flutter calls to work, and those probably depend on that binding. I want to register, on the shadow application, GeniusService's component paired with the IBinder from a service built through Robolectric.buildService(...).create(). That mirrors what the platform does. The alternative is stubbing each activity's binding, which would spread test hooks into app code.

I do this just before building the activity, from a small helper. The application can change between tests, so I record which app() I served last and register again only when it changes. That way repeated launches in one test don't create a fresh service each time. onBind(null) is probably fine, but I still need to check whether GeniusService reads the intent. A test should launch the start and login screens and confirm the login completes into the portal.